The copy constructor on JmsProvisioningTargetType names its source parameter "basic". That is misleading: it reads like a basic-auth or base-type concept, not "the instance being copied". Rename it to a conventional name so the copy semantics are obvious to readers. Behavior must stay identical.

The copy constructor takes a JmsProvisioningTargetType called basic. It passes it to super and then deep-copies connectionFactory, username, password and destination through StructuredCopy.of. The comment says clone() depends on this constructor and that every field, including the password, goes through StructuredCopy.of after the superclass copy. The name "basic" is confusing next to username and password, because it suggests basic auth. I'm renaming it to "other", the usual name for the source in a copy constructor. I'll leave the copy logic and the comment untouched, so clone() behaves exactly as before.

This is purely a local rename. A Java parameter name isn't part of the signature, so callers are unaffected. Other target types probably use the same "basic" naming in their copy constructors. It's worth checking them so the convention stays consistent, but that isn't required here. No new test is needed. An existing clone test should still show that each field is copied and independent of the source.